The Stratus authentication strategy contains conversions that do nothing: it wraps a username that is already a String in a new String, and it casts an int result to Integer. These clutter the code and raise compiler and IDE warnings. Redundant casts elsewhere in the remote manager classes get the same cleanup. Behaviour must stay identical.

In StratusAuthenticationStrategy, the Stratus realm branch copies the raw credentials into a new UsernamePasswordToken before the realm replaces the password with its hash. It builds the username with `new String(token.getUsername())`. getUsername() already returns a String, and Strings are immutable, so the copy adds nothing. Only the password needs protecting, and it is already cloned. Later, `(Integer)(userIDSet.getInt(1))` boxes an int only for it to go straight into user_id, which is then formatted with %d. Assigning getInt(1) directly gives the same result. If user_id is declared as an Integer, it is boxed automatically, so the explicit cast is redundant either way.

I leave the password clone and the currval query alone, since this is a cleanup and not a change in behaviour. The same kind of cast removal applies to the getAdapter calls in RemoteManager and ServerRemoteManager, which rely on getAdapter being generic. A test should check that the raw token keeps the original username and password, and that the new user id is still read correctly.